On the patient home page, the attending-doctor label and the patient ID can keep showing data from an earlier patient when the newly loaded patient has no value for them. Tapping the trend date picker can also misbehave when no patient loaded. Stale or empty fields should clear, and the picker should do nothing without a patient.

The header binding only touches attendingDoctorText and patientIdText when the value is non-empty. It makes the doctor label visible and sets the "主诊：" or "ID：" text, but it never hides or clears them in the empty case. If the same views are rebound for another patient who lacks a doctor or ID, the old text stays on screen. I'll add else branches: hide the doctor label with GONE, matching how it is shown conditionally, and set the ID text to an empty string. I keep the ID view's visibility as it is, since the code never toggles it.

In the trend date click listener, the existing comment already says patient may be null when the lookup failed. The guard only checks dateRangePresenter, yet the call goes on to use patient data, so I'll add a patient null check to that condition. A test should rebind one header from a patient with both fields to one with neither and check that the old values are gone. It should also tap the date image with a null patient and check that nothing is shown and nothing crashes.